On the Add Player screen, tapping the save button does nothing. A golfer can type a name, a handicap and an email and pick a gender, but no player is stored and the screen stays open. That means new players can never be added for a round. The button should save the player with the entered details and close the screen. If the name, handicap or email is blank, nothing should be saved, and each empty field should show an inline prompt so the user knows what to fill in.

The save button's onClick in AddPlayerActivity has an empty body, so the form is decorative. I'll read the three edit texts, mEditText_playersName, mEditText_playersHCP and mEditText_playersEmail. For gender I'll compare mRadioGroup_playersGender's checked id against the two entries in mRadioButton_playersGender. Gender defaults to "Male" if neither matches. Then I'll fill a PlayerTable, save it with DatabaseHelper.addPlayer, and finish() so the user lands back on whatever screen opened this one.

Validation happens before building the record. All three text fields must be non-empty after trim, and the stored values are the trimmed ones. When something is missing I call setError and requestFocus on each empty field. I check them in reverse order, email, then HCP, then name, so focus ends up on the topmost empty field while every empty field still carries its error. The handicap goes through Integer.parseInt. That is only safe if the HCP field's input type limits it to digits, which I still need to confirm. Otherwise a decimal or stray character would throw and this should be guarded. Email format isn't validated, only presence.

A test should fill all three fields, tap save, and check that the activity finishes and a matching player row exists with the chosen gender. A second test should leave a field blank and check that the activity stays open, the error text appears, and no player is added. The new-round player list should then show the added name, which the round tests can rely on.